ResultDispatcher2's kind-29 constructor and branch expect `player.DetailPresenter`. The sibling dispatchers are moving to `presenter2.DetailPresenter`, so that detail presenter cannot use ResultDispatcher2. All result dispatchers should accept the same `presenter2.DetailPresenter`, so responses reach its player view consistently.

Today the public constructor taking a `player.DetailPresenter` sets kind 29, and the dispatch branch for kind 29 casts `target` back to `player.DetailPresenter`. It reads `rootView` as a `PlayerEventListener?`, returns if that is null, and otherwise hands the `ResponseData` to `onFinish`. ResultConsumer2 and ResultDispatcher are being pointed at `presenter2.DetailPresenter`, but this class still names a different type. A `presenter2.DetailPresenter` therefore cannot build this dispatcher.

I retarget both the constructor parameter and the cast to `presenter2.DetailPresenter` together. If only one changed, the branch would hit a class cast failure at runtime. I would rather not add a second overload and keep the `player` one, because that preserves the split this work is meant to remove. Callers still passing a `player.DetailPresenter` need a look. A test should build the dispatcher from a `presenter2.DetailPresenter`, dispatch a `ResponseData`, and check that `onFinish` is called. It should also check that a null `rootView` returns quietly.